Loading the video list leaks database cursors. Each time the app queries the media store for all videos, whether in the default folder order or sorted by a user-chosen column and order, the cursor it opens is never closed. Over repeated refreshes and re-sorts, these leaked cursors pile up. They can trigger leak warnings and waste memory, and they risk failures once too many stay open. Loading the video list should release its query resources every time, including when an error occurs partway through reading the results, without changing which videos are listed or how they are sorted.

Both loaders in HDMXPlayerGetVideos, getAllVideosData and getAllVideosData1, have the same pattern. Each declares a Cursor inside the try block, fills it from a content resolver query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, logs its count, and walks it into the caller's gVideoListFiles list. Any exception goes to a single catch that prints the stack trace and shows a "some error Occurs" toast. I find no close call anywhere in either method, so every call leaks a cursor. These methods run whenever a list is refreshed or re-sorted, so the leak adds up.

Because the cursor is declared inside try, it is out of scope in any cleanup block. I will hoist the declaration above the try, initialise it to null, assign it inside the try, and close it in a finally block after the existing catch. I could instead add a close at the end of the read loop. That would miss the exception path, and the catch exists precisely because something in there can throw. Try-with-resources would also work, but keeping the structure and adding finally touches less and leaves the catch and toast exactly as they are.

Some edge cases matter. query can return null, and then cursor.getCount() throws inside the try. The catch handles it as it does today, so the finally block needs the null check. A cursor with no rows still has to be closed, and finally covers that case too. Closing only after the loop is also fine for the callers: they get fully built HDMXPlayerVideoViewInfo objects in gVideoListFiles, so nothing should hold the cursor afterwards. I should check that no caller expects a live cursor. The sort expression in getAllVideosData1 and its fallbacks to TITLE and ASC stay unchanged.

For testing, I would run each method against a mocked content resolver and assert that close is called once on a normal pass, once on an empty result, and once when reading a row throws. I would also assert that a null cursor causes no crash beyond the existing toast. The list contents and order should match what the current code produces.